The confirm screen that opens after picking a product on the Changes list cannot finish the exchange. The product's id is never passed along. The server exchange runs only as part of Changes itself. After a successful exchange, the in-memory user balance is stale, and nothing records what was won. Confirming on that screen should send the order, deduct the points, and keep a history of wins.

Today `operation` is an instance method of Changes. It posts productid, client and points, and on an "ok#..." reply it opens a DAO on `Changes.this` to deduct `MainActivity.user.point - points`. It then calls `finish()` and starts Exchange from Changes. The confirm button lives in Wins, a different activity, so it cannot reach this code. The item click in Changes also fills `Wins.winprice`, `winproduct` and `winpoint` but not the product id. I will make `operation` static and take an `Activity`, so Wins can call it from its background thread. The DAO, `finish()` and `startActivity` all go through that activity, so the flow returns to Exchange from whichever screen started it. I will also store `Wins.winid` from the clicked item. A shared base class or a callback would work too, but a static helper keeps the existing HTTP code in one place.

On success, besides updating points, I will reload `MainActivity.user` from `dao.getLastUser()` so the in-memory balance matches the stored one. I will also write a Winsitem whose price is the second "#" field of the reply and whose point is the points spent. If the reply has no "#" part, `split("#")[1]` throws, which still needs a look. Tests should pin down several things: the clicked item's id and values reach Wins; confirming ends on Exchange with the reduced balance; the server receives the order; the stored user matches `MainActivity.user`; and the new win shows up in the history list.